The recipe registration code in this mod is full of redundant casts, such as (int)9, (ItemStack)recStack and (float)1.0f. They wrap literals and values that already have the right type, which makes the simple recipe calls hard to read and review. Clean them out across the recipe classes so the code reads naturally. Recipe shapes, ingredients, output counts, registry names and smelting experience must all stay exactly as they are.

In this class, load registers a shaped recipe named herobrine:lingot. A single mcreator_block in the centre slot gives nine mcreator_lingote. It also registers smelting of one mcreator_mineral into one lingote for 1.0 experience. Every argument carries a cast it doesn't need: (int) on integer literals, (ItemStack[]) on an array that is already ItemStack[], (ResourceLocation) on fresh ResourceLocation objects, (ItemStack) and (Object[]) on variables already of those types, and (float) on 1.0f. None of these changes overload resolution, since each expression already has the cast type. Dropping them therefore leaves behaviour unchanged and only removes noise.

I'm doing a purely mechanical cleanup and not refactoring further. For example, I'm not merging this recipe with mcreator_lingotes even though its pattern and result are the same. The separate herobrine:lingot and herobrine:lingotes registry names are deliberate and have to stay distinct. The same cleanup applies to the sibling recipe classes (lingotes, pantalones, pechera, palos, palas, picos and probably others), where the same redundant casts appear. A useful check is that the registered recipes and smelting entries, including counts, patterns and experience values, match before and after.